Pressing "Menu" during play sometimes leaves the menu frozen: if the key arrives just as the menu's background thread is going idle behind the game screen, the menu never wakes and stops responding. The menu's commands also need to reach the game object as soon as the canvas is built. Separately, the rolling text on the menu screen restarts before its last lines have scrolled off the top, so the end of the text gets cut off. The menu should always wake on "Menu", and the rolling text should scroll fully out before starting again.

The MenuCanvas constructor calls setCommandListener(game) before it assigns game from TaltedorFirarda.getInstance(), so at that moment the field is still unset and the canvas registers no real listener. Commands from the menu, such as the soft key, then probably never reach the game. Swapping the two statements fixes this; nothing else in the constructor depends on the order.

The freeze comes from run(). It checks sleeping and getActivatedDisplayable() outside any lock, sets sleeping, and only then enters synchronized(this) to call wait(). refresh() clears sleeping outside the lock too, and only takes the monitor to call notify(). If refresh() runs after run() has decided to sleep but before it reaches wait(), the notify finds nobody waiting. The flag is then set back to true and the thread blocks for good. Moving the notify alone would not help. The condition check, the flag write and the wait() must all sit inside one synchronized block, and refresh() must clear sleeping inside its own block. Then a wakeup either happens before the check, so the thread sees it and does not sleep, or after wait() has released the monitor, so the thread gets it. The "Back to life!" debug line moves inside the block as well. A test should press "Menu" exactly when the thread prints "Going to sleep", check that the menu still wakes, and check that choosing "Yeni Oyun" afterwards starts a fresh game with score 0.

For the rolling text, the reset test textY + lines.length * 10 < 10 assumes a 10-pixel line step. The lines are spaced 15 pixels apart, so the text resets while its last lines are still on screen. The condition becomes textY + lines.length * 15 < 0, and the restart position of getHeight()-10 stays as it is.